Across the annual-leave approval screens, including the batch request activity, every view lookup still casts the result of findViewById to the field's type, as in (TextView) or (RecyclerView). The compile SDK makes findViewById generic, so these casts are redundant. They clutter the code and trigger lint/IDE warnings. We want the casts dropped wherever the target type is already known from the assignment. Lookups on the activity, on inflated item views and inside the time dialog should all get the same treatment. Runtime behaviour must stay the same, and the screens must look and act as they do now.

In the batch leave activity, onCreate looks up mEditReason, tv_hour, tv_min, lv_gettime and mRecyclerView with explicit casts. The RecyclerViewHolders constructor casts llSelectAnual, tvSelectDt, tvAnualType and tvDdctn from itemView.findViewById. The time dialog casts cancel, confirm, anual_hour and anual_minute. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target. The cast adds nothing at compile time and is what lint flags as redundant.

The fix is to remove the cast and let inference do the work. I keep the field declarations and their types exactly as they are. Another approach would be to move to view binding, which the boilerplate here probably invites. That would be a much larger change, though, touching layouts and build configuration. The goal here is only to clear the warnings without changing structure. The same mechanical edit goes into the sibling activities: the single approval screen, the batch view screen, the list screen and the time check screen. Their dialog and view-holder lookups change too, so the codebase ends up consistent.

There is one subtlety. Inference only works when there is an assignment or a typed parameter to infer from. A chained call such as findViewById(...).setText(...) would infer View and fail to compile. So I only change plain assignments and leave any chained uses alone. Failure behaviour stays the same either way. A wrong id or type still throws a ClassCastException, because the erased generic cast happens at the assignment site. A missing view still gives null, just as before. The dialog's findViewById on Dialog is also generic, so the NumberPicker fields infer cleanly there too. The min SDK and compile SDK settings probably need a quick look to confirm the generic signature is what the build sees.

There is no new logic to test. The main check is that the module compiles. A smoke run through the screens should confirm that they still open. That covers the batch screen with its selected-date list, the item click on llSelectAnual, and the hour/minute dialog. An instrumentation test that launches each activity and asserts the key views are non-null would pin down that every lookup still resolves to the right type.